Search has three faults. The share sheet on a search result always shares whichever result was tapped first, because later taps reuse the same sheet. The illegal-character check is backwards: plain text gets the "不能输入非法字符" toast, while text with emoji goes through. A blank search rechecks and re-records the previous key in history. Each result should share itself, only emoji should be blocked, and blank searches should add nothing to history.

showSelectTypeDialog builds its view and click listeners only when selectTypeDialog is null. The listeners capture the dataBean from that first call, so every later call shows a sheet tied to the first result. I could keep the cache and move the current result into a field that the listeners read. Building the sheet on every call is simpler, though, and layout inflation is cheap, so I drop the null guard and always rebuild. The field probably still holds the newest instance. I should check that nothing else counts on the sheet being built once.

ContainsEmoji.noContainsEmoji returns true when the text has no surrogates and no characters in 0x2600–0x27BF. searchCourses treats true as "block", which is the wrong way round, so the condition needs to be negated. For blank input, searchKey is never reassigned, so mDbDao.hasData(searchKey) looks up the last key searched. Setting b to true instead makes the history step treat a blank search as already stored, so probably nothing is inserted for it. Tests should cover these cases: two different results tapped one after the other share their own data; "abc" searches while text with an emoji shows the toast; whitespace-only input leaves the history table unchanged.